The sprite and sound helpers have names that say the wrong thing, and this makes the game screen code hard to follow. `Sprite.frameSetCount` counts palettes. `frameCount` counts modules. `dataBuffer` holds palette colours. `loadFrames` builds module images. On the sound side, `releaseSlot` and `tickTimers` pause and resume a channel, `play` sets its level, and `loadData` fills the sine table. Several comments in the game screen also name the wrong variable or condition. I want names and comments that say what the code actually does, with no change in behaviour.

The game screen relies on the sprite and sound helpers in many places, and most of those calls currently read wrong. In loading step 15, the loop that forces a translucent alpha on `sprites[6]` walks `dataBuffer[0]`. The comments in the sprite class make clear that this array holds the colours of each palette, loaded before any image is built. The font setup loops over `frameSetCount` and indexes `moduleImages[i]` with it, so it is really the palette count. The hint drawing takes `frameSetCount - 1` as "the last palette". Step 24 loops `module` up to `frameCount` to null out every module image except 3 and 4. Every one of these reads naturally once the names match their meaning.

The sound side has the same problem. When the game is hidden and `stopSound(0)` is not taken, it calls `releaseSlot(0)`. That method stops channel 0 but remembers it was playing. On resume, if `curState < 38`, it calls `tickTimers(0)`, which restarts what was paused. The comment there says "timers are ticked", which is wrong. `applySound` calls `play(0, soundOn ? 30 : 0)`, but the method only applies a level to the channel and closes the player at level 0. Its comment also mentions `rechargeMode`, which has nothing to do with it. `loadData(0, -1, -1)` in startup step 3 fills `sinTable`. I will give all of these names that describe what they do: pausing, resuming, setting a sound level, loading the sine table, building module images, and the palette and module counts.

I am choosing renames over adding explanatory comments at each call site. The comments already exist and contradict the names, so more comments would not help. Wrapping the old methods in new ones would leave two names for one thing. A straight rename across the sprite class, the sound utility and every caller keeps a single vocabulary. The bodies do not change. `buildModuleImages` keeps its unused fourth argument, and every call still passes -1, so the argument lists stay exactly as they are.

I also want to fix the stale comments in this file that name things that no longer match. `advanceKeys` and `handleMenu` say `dataBuffer` where they mean the `keys` array. The back-key comment says `rollChance(0)` vetoes the pop, but the code checks `RandomUtil.isPlaying(0)`, so the pop is blocked while sound 0 is still playing. The touch-strip comment says `buttonPressed`, but the flag being set is `stateEntered`.

The risk is purely mechanical. Every reference to the old field and method names has to move together, or the project will not compile. The game screen has many call sites: heavy sprite loading, cell sprite loading, the font rebuild cases, the bonus and car palette builds, the score car, and the startup steps. Other classes may touch `frameCount`, `frameSetCount`, `dataBuffer` or the old sound method names, and I still need to check that with a project-wide search. Sprite's own uses are already covered, including `setImage`, `finishLoading` and `load`. The only remaining concern is a clash with existing members of the same names, which the search will also catch.

Since behaviour should be unchanged, the test is that the project builds and the game runs the same. Loading steps 15, 16, 20 and 24 should produce the same images. The translucent overlay on `sprites[6]` should still appear. Sound 0 should pause on hide and resume only when the state is below 38. The sound option should still switch between level 30 and off. The back key should still be ignored while sound 0 is playing.